The main indicator can get stuck on a stale weather state. If I pick weather and then switch to another indicator, such as battery, before the weather has arrived, the late weather result still takes over the indicator area. The battery reading then does not show properly: the loading spinner or the weather icon can stay on screen in place of the value and units. Whatever indicator I chose last should be the one on screen, with its value and units visible and no weather leftovers.

Choosing weather starts a background task that fetches conditions and, when it finishes, updates the indicator's views on the main thread. Meanwhile the loader is visible and the value may read something like "... °F". If the user picks battery before that task finishes, the battery text is written, but the weather completion probably runs afterwards and reapplies weather layout: the icon and loader visibility, and perhaps the value. Nothing appears to check that weather is still the selected indicator when the result lands. The fix most likely belongs in that completion path in the activity: drop the result, or at least stop touching the views, when the current indicator is no longer weather. I still need to look at where the selection is stored to choose the right check.

The test has to recreate the race reliably. I start the dashboard with a GPS fix and satellites so weather has a location to query. I pick weather through the dialog, then reopen it and pick battery before the task completes, and send a sticky battery broadcast at 45% while charging on AC. To make sure the weather task has really finished, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR, which runs only after the tasks queued ahead of it. I wait for the marker, then idle the main looper so the task's post-execute work runs.

The assertions then fix the outcome: the value reads "45%", the value and units are shown, and neither the loader nor the weather icon is visible.